The places-along-a-flight screen, opened from the shops tile of a departure's roadmap detail, does not fit the rest of the app. Its results fragment follows a screen contract, view model and adapter shape that no longer match. So the title never reflects the requested categories, the filter button gives no sign that a filter is active, and the list items do nothing useful. The screen should list the places of the flight's terminal, titled by category (for example as shops, without the restaurants), keep the error retry working, and highlight the filter button while a filter applies.

Today the results fragment overrides properties for its screen setup: `layoutId`, `buttonIconRes`, `headerConfig` and `screenTrackingEvent`. It wires views in `bindViews` and observers in `setupListeners`. It builds `PoiListAdapter()` with no arguments and sizes the grid with `d_2.p`. It sets `onErrorRetryClickListener` as a property. It pushes both `roadmapPois` and `roadmapResults` into the adapter through `submitList`, and hands the filter state to the adapter via `filterState`. When it opens the filter sheet, it reads `isPublic` and `isLoyalty` from the state.

None of that lines up with what `ScreenFragment` and `RoadmapPoiViewModel` now offer. The base screen works through overridable functions: `getLayoutRes`, `getButtonIconRes`, `getHeader` and `getScreenTrackingEvent`, with `onViewReady` and `initViews` as the lifecycle hooks. The header types are `DefaultLayoutConfig` and `AdapterState` in `app.sheet`, which I import under the names the fragment already uses. In the view model, `roadmapPois` now carries an `Int`, the title's string resource resolved from the request's categories, so it is no longer a list to submit. `PoiFilterState2` lives in the model package and names its switches `firstOption` (public, restricted, or either when null) and `secondOption` (loyalty partner).

I route each observer to where its data belongs. The title resource goes to `setTitleRes`. Results go to the adapter through `submitItems(results, false)`; I read the `false` as probably meaning "replace, don't append", and it needs a check against the adapter. Rather than pushing filter state into the adapter, I mark the header button selected when a filter is actually active. That is the case when `firstOption` is non-null or `secondOption` is exactly true. `getButton()` may return null, so the call stays null-safe. The adapter now takes an `ItemClickListener(this, 6)` and a `PoiLoadMoreListener(this, 1)`. The meaning of those integer arguments is unclear to me and worth a look. The load-more listener probably drives the next page, which the view model's `pageIndex` tracks. For the grid span I use `getAdaptiveSize(context, 1)`, and the retry goes through `setOnErrorRetryClickListener`, still calling `retrySearch`.

Edge cases mostly concern nulls. Before a request is published, `roadmapState.value` can be null, so both flags read as null. The existing bundle logic then adds nothing, and the filter sheet can tell "unset" from false. A `secondOption` of false must not light the button, because only true narrows the results. On the way back, `onPoiFilterStateUpdated` reads the flags from the bundle under `poi_is_public` and `poi_is_loyalty`, resets paging to 1 and retries. The fragment only needs to keep forwarding the result.

Several other pieces have to move in step. The view model exposes `roadmapState`, `roadmapEvents` and `roadmapPois` publicly, and gains `retrySearch` and `onPoiFilterStateUpdated`. The hosting activity switches to `getLayoutId` and `initViews` and imports the state from the model package. The data request runner behind the search now calls `searchShops`. `RoadmapPoiFilterFragment` resolves to `PoiFilterDialog`, and `ItemClickListener` and `PoiLoadMoreListener` come from the booking and POI UI packages.

A Robolectric test should pin down the path end to end. Open the shops tile of a departure's roadmap detail through the app's routing, then assert three things: the places screen opens, its title reads as shops, and the list holds the shops of the departure terminal (Terminal 2E) and none of its restaurants. A further check on the filter button's selected state after applying a filter would guard the highlight rule.